In the artist range section of FragmentList, the loop that builds each grid cell reads its record into a local named hmCurrentResponseRecord2. The name says nothing about what the map holds, since it is one entry of artistRangeRecords. The "2" suffix also suggests a second response record that does not exist. This makes the cell-building code harder to follow and easy to confuse with response-record handling elsewhere in the class. Please give the local a name that reflects it is the current range record. Cell behaviour and layout must stay exactly the same.

Inside the cell-building loop, each iteration takes artistRangeRecords.get(i) into a final HashMap called hmCurrentResponseRecord2. From it the code reads title, srvImgId (DB_COL_EXTRA_1), idItem, idItemServer, videoUrl (DB_COL_EXTRA_2), subtitle, extra4 and serverStreamId (DB_COL_EXTRA_6). Further down, the same map is read twice more. When the title and subtitle TextViews get their layout params, the code checks whether DB_COL_EXTRA_2 trimmed equals "1" and picks margins from that. Nothing is wrong with what the code does. The problem is only the name: "ResponseRecord2" suggests a server response and a numbered sibling, when this is simply the range record for index i.

I'm going with hmCurrentRangeRecord. It keeps the existing hm prefix convention and ties the name to artistRangeRecords. Other names were possible, such as artistRecord or rangeRecord, but keeping the hmCurrent... shape fits the rest of the class. I'm not restructuring the repeated get(DB_COL_EXTRA_2) calls into the already-extracted videoUrl variable. That would be a behaviour-neutral cleanup, but it goes beyond a rename, and I want this change to be trivially reviewable.

The variable is declared final, which suggests it may be captured by an anonymous listener or lambda later in the loop body. Every reference has to be updated, including any inside those closures. That covers the declaration, the eight field reads near the top, and the two margin checks. I still need to look through the rest of the loop body between those points for any other use, such as click handlers that pass the record along. If any reference is missed, the code won't compile, so the compiler will catch omissions. I also need to make sure the new name doesn't shadow or collide with another local or field in FragmentList. It probably doesn't, but I'll check.

Edge cases don't really change here. If a record lacks DB_COL_EXTRA_2, the trim() call would throw, both before and after the rename. I'm leaving that as is because it is out of scope. The MLog.log call, the hmQuery setup and the cellImgSize calculation are untouched.

For testing, there is no new logic to pin down. A build confirms all references resolve. A quick run through the artist range screen should show the same titles, subtitles and margins as before. That includes the tighter top margin on the title when DB_COL_EXTRA_2 is "1" and the normal margin otherwise. If there is an existing UI test for this grid, it should pass unchanged.